The option-list and image-size composables in this file take their option through the interface zb.a_2, whose name says nothing about its role. Readers of optionRow, imageSizeSelector and the code that calls them have to look it up to learn it is "an option shown by its name". This type, and the other opaque helper names around these screens, should read as what they are, with no change in behaviour.

optionRow builds a "RadioButton" node from option.name(), checked when selected, with onClick as its tap. imageSizeSelector draws a "Row" with one "SegmentedButton" per zb.ImageSize value. Both take the option as zb.a_2, a one-method interface exposing name() that ImageSize implements. The behaviour is fine. The only trouble is that the type name hides its purpose, so I am renaming the interface to NamedOption and updating every parameter, cast and implements clause that refers to it. Renaming the type is cleaner than leaving it as is and explaining it in a comment at every use site.

The rename reaches beyond this file. The card composable in j0_2 takes the image size as this type. CollectionsListContent's constructor takes it and casts to it, and BottomSheetContent casts the stored image size to it twice. I am also giving the neighbouring opaque names readable ones in the same pass: the click holder mb.t_2, rb.a_2 with its locale field, the colour-item click, the section header, and the duplicate-cards list content. CollectionsListContent checks whether an option is selected by reference equality, and the rename must leave that check untouched. A test should confirm that the rendered node kinds and texts, the checked state, and the values handed to onChange and onSelect all stay the same.